The merchant detail test is flaky. It waits only for the shop name to show "便民超市" and then starts checking goods names and running totals. The goods list may not be loaded yet at that point, so the test can fail for timing reasons alone. It should wait until the goods are actually available.

Right now the test builds MerchantDetailActivity with a merchantName and merchantType extra. It then waits in `until` for the shop_name text to equal "便民超市", and goes straight into a loop over the expected names and totals ("抽纸" through "矿泉水", "￥12.9" through "￥28.2"). The shop name probably comes from the intent or an early response, while the goods arrive later. So the name condition can be met before the activity has filled `goodsHolders`. When that happens the loop reads a null or empty state and fails, or passes only by luck of timing.

The smallest reliable fix is to strengthen the existing wait so it also requires `a.goodsHolders != null`. A fixed sleep would be slow and still racy, so I keep the same `until` condition and extend it. I am assuming `goodsHolders` is a field the test can read and that it is assigned only once the goods are bound. That needs a quick look in the activity. Non-null may not mean fully populated, so if flakiness remains I would wait on a size check too. No other file needs to change for this.